The home screen's flash-sale countdowns misbehave over time. Each pull-to-refresh or reload starts another countdown thread while the old ones keep running, and nothing stops them when the screen goes away. A countdown that reaches exactly one second sticks there instead of finishing. A failed "load more" request causes the next attempt to skip a page of results. The screen crashes when the float-ad data arrives without a campaign. I want one live countdown at a time, countdowns and pending timers stopped when the screen is torn down, correct paging after errors, and no crash.

Right now startCountDown builds a fresh CountDownTask over the commons list and starts it on a new Thread each time. It never signals the previous task. The task already has a stopiing flag that its run loop checks, but no code keeps a reference to the running task, so nothing can set it. The flag is a plain boolean read from a background thread, so a write from the main thread might never be seen. I'll keep the running task in a field. Before starting a new one, I'll set stopiing on the old one and clear the field. I'll also make the flag volatile. Interrupting the thread or moving to a shared executor would also work, but the loop is already built around this flag, so using it is the smallest fix.

Teardown is the second gap. In onDestroy I'll stop the countdown and clear timeHandler with removeCallbacksAndMessages(null). In onDestroyView I'll do the same for the timer handler, so nothing posts into views that no longer exist. I chose where each handler is cleared by what it touches: timer is cleared with the view, timeHandler with the fragment. I still need to check that timer really only drives view work and that neither handler is re-armed after these callbacks.

The countdown only decrements rushEnd while a > 1000, so a value of exactly 1000 never reaches zero. Changing the test to a >= 1000 lets it finish. The result is still never negative, because the smallest value subtracted from is 1000. The comment beside it needs the same wording fix. In the error callback, both indicators are ended but page stays advanced. The load-more path probably increments page before the request, so the retry skips a page. I'll roll page back only when it is above 1, so it can never drop below the first page. The float-ad code calls bean.getCampaign().getImg() when showTab is 0. I'll guard against a null campaign, and the existing TextUtils.isEmpty check then hides the ad.

Tests should check several things. Calling startCountDown twice leaves only the second task running. Destroying the fragment stops the task and leaves no pending messages on either handler. A rushEnd of 1000 goes to 0 on the next tick and never below. After a failed load on page 1, page stays at 1. After a failed load past page 1, page goes back by one. A showTab 0 bean with no campaign does not crash.